In the empty-state layout, three states misbehave. NODATA_ENABLE_CLICK leaves the central content area hidden, so its empty icon and message never appear. NOT_LOGIN_INDICATE and NO_CONTENT_NEW keep whatever error state and click flag the previous state had, so taps behave unpredictably. Each of these states should show its own content properly and respond to clicks as its own state.

The comment above NODATA_ENABLE_CLICK already says it does not make ll_content visible the way NODATA does, and that the earlier setVisibility has just hidden it. The branch then sets up img and the rest of the empty view, but inside a hidden container, so nothing shows. The fix is to make ll_content visible in that branch, as NODATA does. Likewise, NOT_LOGIN_INDICATE and NO_CONTENT_NEW never assign mErrorState or clickEnable, so a click handler probably reads whatever the last state left behind. That could be a GONE state with clicks disabled, or a different error type. I'll set mErrorState = errorType and clickEnable = true in both, matching the NODATA_ENABLE_CLICK branch. I'll also update the comments so they describe the new behaviour rather than the old gap.

An alternative would be to hoist the state and flag assignment above the switch. But other cases, such as the GONE one, deliberately set different values or leave them alone, so per-case assignment is the least disruptive change. I still need to check onClick to confirm how mErrorState and clickEnable are consumed for these two types, so that enabling clicks routes to the intended action. Tests should switch from a GONE or disabled state into each of these three types. They should assert that ll_content is visible for NODATA_ENABLE_CLICK and that mErrorState and clickEnable reflect the new type for NOT_LOGIN_INDICATE and NO_CONTENT_NEW.